Several test classes repeat the same check: they set up a screen, recreate it as after a rotation, and count the fragments it holds. The address screens test keeps its own private helper for this, and other tests write the same chain inline. The check should live in one shared test helper that every suite uses, so the rotation check stays the same everywhere and can be maintained in one place.

In the address screens test, a private static `forms` takes an `ActivityController<? extends FragmentActivity>`, calls `setup().recreate()`, and returns the size of the support fragment manager's fragment list. JaCaseTest, ShellTest, StorageOrderTest, ChatOnlineTest and ProfileTest each spell out the same chain inline, some in two statements. The shared test utility class `TestServer` already holds common helpers such as `pullUp`, so I move the helper there as a public static `fragmentsAfterRecreate` with the same generic bound. That bound takes the activities of each suite, whether `BaseActivity` subclasses or plain `FragmentActivity` types. A base test class is another option, but the suites already call `TestServer` statically, so a static helper fits with less churn.

In this file I replace the five `forms(...)` calls, including the one for `UpdateAddressActivity` with its edit intent, and delete the private method. `TestServer` needs imports for `FragmentActivity` and `ActivityController`, and suites that no longer build a controller by name can drop their `ActivityController` import. I will check whether this file still needs its own imports before removing any. I am also moving FindStoresTest's private `pullDown` into `TestServer` and having it share a drag routine with `pullUp`, keeping the same touch coordinates. The existing assertions of exactly one fragment stay as they are and act as the test. Behaviour must not change: setup, then recreate, then count on the recreated instance.